The loading dialog is opened and closed through a scattered set of names: showLoading, showDialog, hideLoading, hide and dismissDialog. Callers should use one consistent way to show and dismiss the app's single progress dialog, so the call sites read alike and none of them end up diverging.

In CourseListResolver, when enrollment goes through the delayed path, the code calls LoadingDialog.showLoading with "Setting things up...". The posted runnable then calls LoadingDialog.hideLoading before it reads canEnroll and possibly calls signUpAndEnroll. Other callers reach the same dialog through showDialog, hide or dismissDialog. LoadingDialog now exposes show(context, message) and dismiss(), so every caller should move to those two. I am only renaming here, not adding wrappers or aliases for the old names, because keeping them would let the inconsistency come back.

The behaviour I depend on is in the new show: it dismisses any previous dialog first, and it shows nothing unless the context is an Activity. joinNewCourseActivity is an activity, so nothing changes for this caller. The comment about canEnroll being read when the runnable fires still holds. A test should check that after the delay the dialog is dismissed and isShowing returns false, whichever way canEnroll goes.